When the server URL is https and no pinned certificate is configured, or the configured one is bad, the upload round does not handle the failure. Queued events should stay stored and be retried later, as they are after an I/O failure, rather than lost or crashing the round.

Right now `upload()` walks the stored events oldest first. It calls `client.postJson` for each one and deletes the event once the server accepts it. An `IOException` is logged under `TAG_ENGINE_UPLOAD_FAILED` and ends the round with the rest still queued. An `HttpException` or `JSONException` is handled in a separate branch, which the doc comment describes as dropping the refused event. The certificate setting has changed meaning: it used to be null for system trust, and now an https server URL needs a pinned certificate. So the client can fail with a `CertificateSetupException` that neither branch catches. Depending on its kind, it probably escapes `upload()` and takes the handler thread down with it.

A missing or broken certificate is a configuration problem. It would hit every event the same way, so it belongs with the I/O case rather than the drop-the-event case. Dropping would wipe the whole queue. I'll add it to the `IOException` catch and update the doc comment to match. A test should pin down that events stay queued while the server is unusable and arrive once a working server URL is set. The new service test does this for the case where no server URL is set at all. The bad-certificate path probably still needs its own check.